The model wrappers that turn SDK objects into zio-aws read-only views convert raw SDK values to the primitive newtypes in inconsistent ways. Some call zio.prelude.Newtype.unsafeWrap with the companion, some call unsafeWrap on the companion, and some import Newtype for it. I want one uniform way of doing this, so the generated model code reads the same everywhere and stays easy to maintain.

Right now the PosixUser Wrapper builds uid and gid with zio.prelude.Newtype.unsafeWrap(Uid)(impl.uid(): Long) and maps each secondaryGids item the same way. Other wrappers either do the same through an imported Newtype, or call primitives.MountTargetId.unsafeWrap directly. All of these skip newtype validation on purpose, because the value comes from the SDK object. So the behaviour is fine; the problem is that the same conversion is spelled three different ways. I plan to switch every one of them to the companion's wrap, as in Uid.wrap, Gid.wrap and FileSystemId.wrap. That matches how the code already unwraps through the companion's unwrap, for example primitives.ResourceId.unwrap. I will also reword the comments that name unsafeWrap, and drop the zio.prelude.Newtype imports that are no longer used.

The edge cases must not change. The `: Long` ascription still unboxes the value, so a null uid or gid throws at construction. A null secondaryGids still becomes Absent, and an empty list still becomes Present(Nil). I still need to check that wrap on these companions does no validation, because the comments depend on that. A test should pin down that wrapping an SDK PosixUser keeps uid, gid and secondaryGids unchanged, and that an out-of-range value is not rejected.